The competition repository's entry methods return an opaque `g_2` type instead of RxJava's `Observable`. Callers and implementers have to deal with an unclear name and odd single-letter operators. Repository APIs should use the standard `rx.Observable` type so the code reads and composes normally.

`RealmCompetitionRepository` implements `saveEntry` and `getEntry` by building a fresh `EntryWriteTask` or `EntryQueryTask` on each call and wrapping it with `g_2.w`. Both methods declare `g_2` return types. The file already imports `rx.Observable`, and `w` is used the same way as `Observable.fromCallable` elsewhere. In `PartnerInboxLocalSource`, for example, `g_2.w(...)` sits exactly where a callable is wrapped. So I read `w` as `fromCallable`, and the natural fix is to name it directly rather than keep an alias.

I keep the per-call task construction, so results are still not shared between calls, as the existing comment says. The `CompetitionRepository` interface has to change its signatures in step, or the overrides won't compile. Other repositories and sources move to `Observable` alongside this. Any remaining callers of these methods that chain `g_2` operators probably still need a look. A test should check that `saveEntry` and `getEntry` emit the task's result only on subscription, and that two calls run two separate tasks.